On the menu, balls that face different directions interfere with each other. When one ball flips to face its way, the others that share its graphics flip too, so their body, eyes or arrow end up pointing the wrong way. Each ball should face its own direction on its own.

In the BallSpriteMenu constructor, mOvalSprite, mEyesSprite and mArrow are built straight from the texture regions passed in. The caller probably hands the same region objects to every ball. The ball faces a direction by flipping those regions, and a flip on a shared region changes every sprite drawn from it. So the last ball to flip decides which way all the others face. Giving each sprite its own clone() of the region keeps the flip local to one ball. The texture underneath is still shared, so this costs little memory. Another option is to flip the sprites through scale or rotation instead. That would touch the flip logic and the scale modifiers already running on the eyes and arrow, so cloning is the smaller change.

All three regions need cloning, not just the oval, because the eyes and arrow flip too. The glow and any other region the ball flips still need a check. The caller's original regions stay unflipped, which is probably what other users of them expect. A test should build two balls from the same regions, flip one, and assert that the other's region is still unflipped.